The option header numbers of the MSCT protocol are written as bare integers all over the library: 160, 161, 162, 163, 164, 241, 245, 246, 192 and 193, in the handshake handler, the sender, and the multiple and P2P senders. Readers have to keep a mental table of what each number means, and a typo would silently produce a header the peer does not expect. I want every one of these uses to refer to one shared, named definition per header, with no change at all to what goes on the wire or how incoming messages are handled.

Right now the handshake handler's channelRead works entirely with literal header numbers. For a CON package it checks for header 160. If that is missing, it hands the message to super.channelRead and returns. Otherwise it reads the sender id from 160 and the group id from 161. It takes the IV from 163 if present, and if not it uses a random 16-character string. It reads 164 as a little-endian int into seq, which starts at -1. It notes whether 241 is present. Then, holding MsctDispatherHandler.MSCTSENDER_LOCK, it builds an ACK for the matching sender with 160 set to its own end id, 161 set to the group, 162 set to the CON's sender id, 163 set to the IV and 246 set to the message id. It adds 164 only when seq is 0 or more, and 241 with value 1 only when the CON was proxied.

Nothing here is broken. The need is readability and consistency. The same numbers are spread over several classes, and the meaning of 162 versus 160, or 245 versus 246, is only recoverable from comments. The other senders repeat the pattern with 245 for the method name, 246 for the message id, and 192 and 193 for status and error text. A single typo in any of these would pass compilation and only show up as a protocol mismatch.

I'll route every use through named int constants on the Exoption class in the msct package: OPTION_END_ID, OPTION_GROUP_ID, OPTION_RECEIVER_ID, OPTION_AES, OPTION_SEQ, OPTION_PROXY, OPTION_METHOD, OPTION_MSGID, OPTION_STATUS and OPTION_MESSAGE. I prefer plain int constants to an enum. hasOptionHeader, optionHeaders.get, containsKey, ShouldGetOptionHeader and addOptionHeader all take the number directly, so an enum would force a conversion at every call site or a change to those signatures, which is much wider than this task. Per-class private constants would just recreate the duplication. Before swapping anything I have to confirm each constant holds exactly the number it replaces. In particular, OPTION_RECEIVER_ID must be 162 and OPTION_AES must be 163, because those names describe meaning rather than echo the number.

This is purely mechanical, so no behaviour moves. The CON without 160 still passes through unacknowledged. A CON that has 160 but lacks 161 still fails on the get(...).Values dereference, and I'm not fixing that here. The random 16-character IV fallback, the -1 seq sentinel with its seq >= 0 check, the proxy flag value of 1, the empty payload and the 1500-byte buffer all stay as they are. The explanatory comments keep citing the raw numbers on purpose, since those document the wire values.

The same substitution has to happen consistently in MsctSender, in both its method dispatch and its decrypt path, and in MultipleSender and P2PSender for the estab CON and the 192/193 status handling. Other files that use these literals probably need the same treatment, and I still need to search the project for any remaining bare header numbers so the cleanup is complete rather than partial.

For tests, the useful check is wire equivalence. Feed the handler a CON with 160, 161, 163, 164 and 241 set, and assert that the resulting ACK carries headers 160, 161, 162, 163, 164, 241 and 246 with the expected values. Add cases without 164 and without 241 to show those headers are omitted, and a case without 163 to show a 16-character IV is generated. A small test asserting each constant's numeric value would also guard against a future accidental renumbering.